The network sniffer thread can hang indefinitely when the probe URL is slow to connect or stops sending data. That stalls connectivity detection, and attempts to cancel the sniffer may not take effect reliably. The probe should give up within the configured sniffer timeout, and cancellation should be seen promptly.

Right now NetSniffer opens an HttpURLConnection to snifferUrl through NBSInstrumentation.openConnection and reads the response with no connect or read timeout set. HttpURLConnection's defaults can block forever, so an unreachable or stalled host pins the thread inside getInputStream or the read loop. The class already has a snifferTimeout value, so the fix is to call setConnectTimeout and setReadTimeout with it before getInputStream. I apply the same value to both rather than adding a separate read limit. A timeout then surfaces as an IOException, which I expect the existing catch path handles like any other failure, but that still needs a look. If snifferTimeout is ever 0, the JDK treats that as infinite, so the old behaviour would come back. Worth confirming how it's initialised.

Separately, the cancel flag is written from another thread and read by the sniffer loop. As a plain boolean, the loop may never see the update. Making it volatile guarantees visibility without adding locking. A test should point the sniffer at a server that accepts connections but never responds, and check that it returns within roughly snifferTimeout. It should also check that setting cancel from another thread stops the loop.